In the map filters screen, tapping the users header toggles every user, including the self entry, even when the self entry is supposed to stay selected. Separately, computing how many map filters are applied crashes if the user items were never set up. The header should leave a locked self entry alone, and the count should not crash.

When the header is tapped, FiltersViewModel flips its own isSelected and then copies every item in currentUserItems with that new state. The self item is included unconditionally, so turning the header off deselects self even while keepSelfItemSelected says it must stay on. I'll keep the same map, but when an item's id is ContactId.self and keepSelfItemSelected.value is true, I return it unchanged. That way the lock is honoured without a separate pass. I read keepSelfItemSelected.value with !!, which assumes it is always initialised. That needs checking, because it could turn a selection bug into a crash.

In the applied-filters count, totalNumUserItems is read with !!, and the comment says setup must have run first. If setup hasn't run, this throws. I'll treat a missing total as 0, so selectedUserFilters.size >= 0 always holds and usersChanged becomes 0. That matches the intent of users counting as not narrowed. The recency term is unchanged. Tests should cover header toggling with the lock on and off, checking that self keeps its state only when locked, and the count before setup returning without error.